The date converter helper in the Auxiliares package is being moved to its English name, as part of making helper names consistent across the codebase. The Room DAO implementations, including the one for FraseDicha, still import and call it under its old Spanish name. Once the helper is renamed, the data layer stops compiling and no phrase, transfer or scheduled movement can be saved or read. Every DAO should point at the renamed helper, with its comments updated to match. Dates must still round-trip exactly as they do now, and a missing date must still come back as null.

The FraseDicha DAO implementation imports Convertidor from com.fentavo.expenless.Auxiliares and calls two of its static methods. On insert it calls dateToTimestamp on the FraseDicha date, then binds either NULL or the long to column 3. On each read path it first checks the cursor for a NULL date column, hands fromTimestamp a null Long or the stored long, and puts the result into a FraseDicha or onto a Frase through setFraseFecha. getRequiredConverters returns an empty list, and its comment explains why: the helper is used only through static calls, so Room has no converter instance to supply.

The problem is only the name. Once the helper class is called Converters, every import of Convertidor and every qualified call to it stops resolving. That breaks this file and the other generated DAOs that hold the same references: ReconocimientoDao_Impl, MovimientoProgramadoDao_Impl, TransferenciaDao_Impl, and probably more. Nothing about the conversion itself changes. What I need to fix is the identifier in the import and in each call site, plus the comments that mention the class by name. Comments such as "Binds NULL whenever Convertidor returns null" and "A NULL date column reaches Convertidor as a null Long" would be misleading if I left them alone.

One alternative is to keep a thin Convertidor class that forwards to the new one, which would spare me from touching the DAOs. I don't want that. It leaves two names for one concept, it keeps the inconsistency the rename is meant to remove, and Room's annotation processor would still need to be pointed at one class or the other. Simply repointing every reference is the cleaner path. The calls must stay static: if the new class exposed instance methods, getRequiredConverters would have to list it and the DAO would need an instance passed in. So I need to confirm that Converters keeps dateToTimestamp(Date) returning Long and fromTimestamp(Long) returning Date, both as static methods.

The edge cases are the null paths, and they do not change. A null Date must still produce a null Long that binds as SQL NULL. A NULL column must still reach fromTimestamp as null, not as the 0 that getLong would return. Otherwise a missing date would silently turn into the epoch. The FraseDicha constructor takes no item id, so the code calls setItemId after construction. The delete and findById queries work on the Frase table, not FraseDicha. I am leaving both of those as they are.

Beyond this file, every other DAO implementation that names Convertidor needs the same treatment. That includes the insert and update adapters in ReconocimientoDao_Impl, where one date column goes through the helper, and MovimientoProgramadoDao_Impl, where several date columns each go through the helper. The database class's type-converter annotation and any hand-written code that calls the helper directly probably need the same rename, so I'll look for those. A project-wide search for the old name should come back empty before I'm done.

For tests, the build completing is the first check. Beyond that, an instrumented Room test should insert a FraseDicha with a known date, read it back through each query that returns FraseDicha or Frase, and assert the date is equal. A second case should insert a null date and assert that it comes back null rather than as a Date at time zero. The same two cases are worth running against one other affected DAO, such as Transferencia, to confirm the rename did not disturb any of them.